The egg-smash record dialog still runs on the project's in-house dialog base class and refresh/load-more listener types. It wires pull-to-refresh and paging through opaque, single-letter calls on the SmartRefreshLayout, and nobody can tell what those calls do. Other screens are moving to the standard AndroidX dialog fragment and the SmartRefresh library's own listener API. This dialog should follow them, keeping the same refresh and paging behaviour, so it stays consistent and readable.

Right now SmashRecordDialogFragment extends BaseDialogFragment and implements OnLoadMoreListener and RefreshListener. In onCreateView it registers itself twice on refreshLayout through the overloaded method a(), and casts pick the overload. Reading that, you cannot tell which listener is which without chasing the overloads. Sibling classes such as MsgBottomDialong and LineUpDialog are being moved to androidx DialogFragment, and they, BroadCastUserFragment and FortuneListChildFragment to SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout. They call setOnRefreshListener and setOnLoadMoreListener instead. I want this dialog aligned with that. I'll change the superclass, import the SmartRefresh listener and RefreshLayout types, and swap the two a() calls for the named setters. I'll keep the casts: they are harmless, and they match how the sibling classes were written.

The onRefresh and onLoadMore overrides elsewhere in this class probably still take the old view type as a parameter. They need a look so their signatures accept RefreshLayout, or the interface methods won't be implemented. I also need to check whether anything here relied on members inherited from BaseDialogFragment, such as window styling or dismiss helpers, since those disappear with the plain DialogFragment. Any finishRefresh or finishLoadMore-style calls that still use single-letter names should be renamed the same way. A check should confirm that pulling down reloads from the first page and that scrolling to the end loads the next page.